When deleting a device set is retried after a sensor delete failed, the gateway can be deleted too early. Successes left over from the earlier attempt count toward the new one. The gateway should be deleted only when every sensor delete in the current attempt succeeds, so a partial retry never removes it.

In DeviceSetActivity, del() starts one delDevice call per sensor. Their callbacks share the count field and delete the gateway once every sensor has succeeded. The field is set to 0 only when it is declared, never when del() runs. So if one sensor fails on the first attempt, the other sensor's success stays in count. On a retry, a single success can then reach the total and trigger delgw even though another sensor failed. The smallest fix is to reset count to 0 in del() just before the loop over getSensor_list(). I will also update the field's comment to say each del() starts from zero. Counting per call in a local holder would work too. Keeping the shared field and resetting it touches less, though it probably assumes one del() isn't still running when the next one starts.

The test in MonitorRulesTest already runs a first attempt with one failure and checks that no delgw request goes out. I'll extend it with a second press of delete and submit. It should wait until four deldev requests have been made, then check that delgw is still not requested and the screen is not finishing. That pins down that a second attempt counts only its own deletes.